The trainer profile screen reads the gym's first mobile number through a manual cast to Phone, because the mobiles list in the gym settings is not typed. Give that list its proper element type so callers read the phone directly, with no cast, and the compiler checks the access.

Today the phone block in TrainerProfileActivity takes the first entry of getGymSetting().getMobiles() and casts it to Phone before calling getPhone(). That cast is needed only because getMobiles() probably returns a raw or loosely typed List. It hides the element type, and a wrong element would fail only at runtime. The fix belongs in the gym setting model: declare the mobiles field and its getter as a list of Phone. Then this screen can drop both the cast and the Phone import. Keeping the cast in place would only paper over the loose typing.

The branch logic stays as it is. The first mobile wins when the list is non-null and non-empty, and otherwise the single getMobile() string is used. The else branch still calls getGymSetting() without a null check; I leave that alone here. Other callers of getMobiles() probably cast too and need the same cleanup. The JSON mapping should still produce Phone objects. A test should pin down that the first Phone's number is shown and that an empty list falls back to getMobile().